Several static fields in MahjongGame have names that hide what they hold: "counts", "handCount", "phase", "concealedCounts" and "currentTile". I want them renamed after what they actually track, so the code and the tests that reach into those fields by name are easier to follow.

MahjongGame keeps a 36-slot tally array named counts. Scene 18 fills slots 0–23 from bestYakuBits and slots 24–35 from yakumanBits, so the name says nothing about it being the win record. The count of lines in infoLines is called handCount. The records screen's scroll position, held between 0 and 31, is called phase. The per-player masks used for the "wait already discarded" scoring check are called concealedCounts. I'm renaming them to recordCounts, infoLineCount, recordsOffset and furitenMasks, and currentTile to winner. I'm also updating the comment that describes the tally layout.

The tests fetch these fields by string name through Phone.get and Phone.integer. Every such string has to change with the fields, or the lookups will fail. In this test that means the self-drawn tally read through "counts" and the "handCount" check. The same applies in ScreensTest, RulesTest and Phone's reset helper. I still need to search the rest of the project for any other string references. Behaviour should stay the same, so the existing assertions, unchanged apart from the names, are what pin it down.